The image viewer's list adapter is hard to read. Its constructor takes parameters named context2 and arrayList. When no usable recycled row exists, getView builds a throwaway holder, itemViewHolder2, and then copies it into the real one. It also casts null to ViewGroup for no reason. Please tidy these names and steps so the adapter reads plainly, without changing how rows are built or reused.

Right now the constructor of ImageViewerItemAdapter takes context2 and arrayList and stores them in the context and items fields. It also gets the LayoutInflater from context2. In getView, a recycled view is reused only if it is non-null and carries an ItemViewHolder tag. Otherwise a new row is inflated with no parent. That path builds a local itemViewHolder2, fills in its icon and title from the inflated view, sets it as the tag, and only then assigns it to itemViewHolder. The extra variable and the explicit (ViewGroup) cast on null are just clutter. The odd names tell a reader nothing.

I'm renaming the constructor parameters to context and items. I use this.context and this.items so the assignments still hit the fields and don't assign a parameter to itself. The inflater lookup now uses the renamed parameter. In getView I assign the new holder straight to itemViewHolder and drop the cast. The call stays inflate(2130903111, null), with the same resource ids for icon and title, so the inflated layout is unchanged. I could also pull the numeric ids into named constants, but that touches more than this cleanup needs.

Behaviour should be identical. It's worth checking that inflate with a plain null still resolves to the same overload. A quick test should confirm two things: a row without an ItemViewHolder tag gets a freshly tagged view with icon and title bound, and a tagged view is reused as-is.